HomeFragment still drives its empty view through the old hide and show-empty calls. Other screens such as HomeNewFragment are moving to the status-based EmptyView interface. HomeFragment should use the same interface so the shared empty view behaves the same across home screens and the older calls can eventually go.

Today HomeFragment calls emptyView.hide() before tabs are set up, guarded by a null check. It calls emptyView.showEmpty(text) with the content_null string when there is nothing to show. EmptyView now expresses state through showStatus with a ViewStatus, and through showStatusWithText when a message goes with it. HomeNewFragment is being moved to that form, so I am doing the same here for consistency. The mapping is direct: hide becomes showStatus(EmptyView.ViewStatus.CONTENT), and showEmpty becomes showStatusWithText(EmptyView.ViewStatus.EMPTY, ...) with the same string.

I keep the existing null guard around the content call. I leave showEmpty unguarded, as it is now, so nothing else changes. I still need to check that CONTENT really hides the overlay the way hide() did. If not, the tab view could end up covered. A test should check that showing tabs leaves the empty view in the content state, and that showEmpty shows the content_null text.